Test files whose names carry a bracketed suffix after the language code, such as "test_xxx_de[1].txt", do not get their language recognised by extractLanguage. The code should stop at the '[' so such files resolve to the right language, just like "test_xxx_de.txt".

Right now extractLanguage takes the text after the last underscore and cuts it at the next '.', or at the end of the name if there is no dot. With a name like "test_xxx_de[1].txt", the cut lands after "de[1]". That whole string goes to Language.parseLanguage, which probably fails to recognise it. So a file that plainly belongs to "de" ends up with no language or the wrong one.

I'll look for a '[' after the underscore as well as the '.', and end the code at whichever comes first. Either one may be missing. If neither exists, the end of the name is still the fallback. Searching only for '[' would break names like "x_de.txt", so both are needed. The case where '[' comes after the dot, as in "x_de.txt[1]", must still stop at the dot. A test should cover "_de.txt", "_de[1].txt", "_de[1]" with no extension, "_de.txt[1]", and a name without any underscore, which returns null.